The SberPay step lambda in the payments confirmation code does not compile against our current modules. It calls its coroutine-registration helpers through a class under the `androidx.appcompat.app` package, which is not part of AppCompat's public API. It pulls navigation helpers from AndroidX companion objects that our build does not resolve. It also casts to `SuspendedStateRunner` without type arguments. I want this file to build against the project's own March runtime helpers and navigation utilities. Coroutine registration order and behaviour for every step case must stay exactly as they are, because this lambda drives the SberPay, SBP, bank-list and payment-option flows.

Right now cases 0 to 3 and 8 to 16 of the `when` in `SberPayStepLambda` register work on a `MarchStateHolder` by calling `a_2.y(holder, …)` or `a_2.H(holder, …)`, and `a_2` is imported from `androidx.appcompat.app`. That is an odd home for a helper that takes our own holder type and our own coroutine classes. The AppCompat artifact certainly does not provide it, so the reference cannot resolve. The two entry points are really the March registration primitives. `y` attaches show-state, source and runner work, and `H` attaches effect, query and output work. They belong with the rest of the `ru.evtatia.sdk.march` runtime, so I'll import `y` and `H` from there as top-level functions and drop the `a_2.` qualifier at each call site.

I could keep a shim object named `a_2` somewhere and leave the call sites alone. That would preserve an unclear name in a package we don't own, which is a worse outcome. I could also write thin wrapper functions local to this file, but that only adds indirection. Calling the March functions directly keeps each branch readable.

The navigation imports have the same problem. `NavDestination.Companion.hierarchy` and `NavGraph.Companion.findStartDestination` are imported as companion members. The project carries its own equivalents in `internals.navigation`, so I'll import `hierarchy` and `findStartDestination` from there. The code further down in this file probably also relies on `addInDefaultArgs` and `state` from the same package, so those imports come along. I need to check that each call site actually binds to the internal versions and that no leftover reference still reaches for the AndroidX companions.

In cases 10 and 12 the `stateRunner` of `SberPayContext` is cast to a bare `SuspendedStateRunner`. If that type is generic, Kotlin rejects the raw cast, so I'll use the star projection `SuspendedStateRunner<*>`. The registration function only needs to hold and run the runner, not know its state type, so a star projection is enough. I should confirm that `y`'s parameter accepts `SuspendedStateRunner<*>`. Cases 13 to 16 pass `vm.stateRunner` without a cast. That should keep working as long as `PaymentOptionListLogic.stateRunner` is already typed.

The ordering is the behaviour I must not disturb. In cases 0, 1, 3, 8, 9 and 11 the show-state coroutine is registered before the source coroutine. Case 2 registers only an effect. Cases 10 and 12 register the runner first, then the query or the load/output coroutine. Case 12 branches on `listStatus.isReady`, with `y` taking the load coroutine and `H` taking the output coroutine. Cases 13 to 16 register the option coroutine with `H` and only then call `y` on the runner. The comments already state these orders. This is a mechanical rename, so each `a_2.y` maps to `y` and each `a_2.H` maps to `H` with no reordering. One consequence in case 10 is that the requested flag is set only after the query registration. If the cast throws, the request stays unmarked, and that stays as it is.

Other files that import `androidx.appcompat.app.a_2` or the companion navigation helpers probably need the same treatment, and they should be checked together. A useful test would feed a recording `MarchStateHolder` through a few representative cases, such as 0, 2, 10, 12 with both ready and not-ready statuses, and 13. It should assert both which primitive handled each registration and the order in which they arrive. That pins the behaviour the rename must preserve.